The registration view compares record types against bare string literals: "20" for an anniversary, and "10", "11" and "12" for the schedule variants. The same codes appear the same way in several other views. Nothing ties these literals together, so a typo or a future change to a code would break only some of the checks, and nobody would notice. I want every type check and every returned type in this view to use the shared named type definitions. Behaviour must stay exactly the same: which tab is validated, which start date seeds a new record, and what getTypeData reports.

Today RegistView branches on m_rData.type in several places. When a record is shown, type "20" builds m_dateS_A from timeS. When saving, it checks for an empty title: the anniversary title for "20", the schedule title for "10", "11" or "12", and on an empty title it shows message 503 as a popup in TYPE_NORMAL. For a new entry it picks m_dateS_A or m_dateS_S depending on the type. When filling the category it again tests for "20". getTypeData returns "10" if the schedule's start and end dates match, "12" if they differ, and "20" for the anniversary tab. All of these are raw strings, repeated here and probably in DailyDetailView and CellDailyLayout as well.

The problem is not a wrong value. The codes are simply unnamed. A reader has to know that "11" is the all-day schedule and "12" the multi-day one, and nothing stops one view from drifting away from another. CPHeader already exists as the shared common header and is already used for things like isEmpty, so it is the natural place for the names. I'll refer to CPHeader.TYPE_ANNI_NORMAL, TYPE_SCHE_NORMAL, TYPE_SCHE_ALL and TYPE_SCHE_MULTY. The alternative would be an enum or an int type. That would change how RegistData.type is stored and compared across persistence and every view, which is a much larger and riskier move. Keeping String constants means equals() behaves identically.

Edge cases are few, because this is a pure rename of values. The constants must hold exactly "20", "10", "11" and "12", or saved records would stop matching. I should check that CPHeader defines them with those values and that RegistView already imports CPHeader, or add the import. getTypeData never returns the all-day code; only the validation check recognises it, and I'll leave that asymmetry alone. Null handling also stays as it is: equals is still called on type, so a null type would fail the same way it does now.

The same substitution is needed in DailyDetailView.setType and CellDailyLayout, so that no literal remains in one view while the others use names. A test should pin down getTypeData: equal schedule dates give the normal schedule code, differing dates give the multi-day code, and the anniversary tab gives the anniversary code. It should also check that the string values are "10", "12" and "20", and that the empty-title check still fires for each schedule code and for the anniversary code.